The notification permission request in SignInActivity uses PermissionUtil and Permissions member names that no longer match the permission helpers the rest of the app is moving to. The call needs to follow that same API so the sign-in screen still builds. It must keep asking for the missing notification permission from API 33 on.

SignInActivity checks, from API 33 on, whether the notification permission is granted. If it is not, it reads the permission array from Permissions.NOTIFICATIONS, skips the request when that array is null, and asks only for the entries still missing, using request code 111. The Permissions enum is now a Kotlin enum class whose property is manifestPermissions. From Java that reads as getManifestPermissions(), so the field access permissions no longer exists. PermissionUtil probably needs the matching names as well: hasAllPermissions and getNotGrantedPermissions.

I keep the behavior exactly as it is and change only the names. That means the same null guard, the same filtering to permissions not yet granted, and the same request code. Since manifestPermissions is declared nullable, the null check still matters. I still need to confirm that PermissionUtil exposes these names and that other callers are updated. A test should pin down two things. On API 33 the request carries only the ungranted notification permission, with code 111. When the permission is already granted, nothing is requested.